The activity code still carries leftovers from older Java and Android APIs. These include explicit casts on every findViewById call and on getParcelableExtra, final copies of locals made only so anonymous classes can capture them, and temporaries that are returned or used once right away. This clutter hides the real logic and brings lint warnings. The behaviour must stay exactly as it is.

In MainActivity, each view lookup casts its result: the toolbar in onCreate, and the ListView and TextView for object_list and list_empty in both background runnables. With a compile SDK where findViewById is generic, the target type is inferred from the declared variable, so these casts are redundant. The same pattern shows up in ObjectArrayAdapter, ImageViewActivity and in MtpInterface's getParcelableExtra. Beyond casts, ObjectArrayAdapter copies objectSelected and objectThumbnail into final "2" variables, and ThumbnailUpdater copies object into object2. The originals are never reassigned after the copy, so they are effectively final and the anonymous listeners can capture them directly. The remaining cleanups are folding the scaled bitmap temporary into the return statement, and the mtp local in SelectionManager into a direct getInstance() call.

I keep the declared types, such as ListView, TextView, CheckBox and ImageView, so the behaviour matches exactly. The inferred type is the one the cast used to state, and a wrong view id would still fail with a ClassCastException at the same point. I leave the thread split in MainActivity alone: lookups on the background thread, changes inside runOnUiThread. Nothing needs a new test. Existing UI tests should still show that the device and object lists fill in, that selection toggling and the image viewer work, and that thumbnails appear. The one real check is that the project's compileSdk has the generic findViewById signatures.